The home location provider lets callers read the home location's season override, but they cannot set it. There is also no single call that announces changes to both the home location's info and the location manager. Callers need to be able to force a season, or clear it to return to date-based seasons, and have listeners hear about it.

Today HomeLocationProvider looks up the LocationInfo for locationId through LocationInfoCollection.INSTANCE.findById and returns its getSeasonId(), or null when there is no info. Nothing writes it back. The override belongs on the location info rather than on the provider, so a setter should write through to info.setSeasonId and mark the provider dirty. When locationId is null or the info cannot be found, the setter should quietly do nothing, mirroring how the getter returns null in those cases. A null id keeps its meaning of "season by date", so it has to pass straight through.

Changing the info is not enough, because listeners only react when changes are applied. apply() should call info.apply() when the info exists and then always call manager.apply(). Callers that currently apply only the manager probably need a look. A test should set a season, apply, read it back, clear it with null, and confirm that a missing info leaves both the setter and apply harmless.